When the code reads the typed ad caches and listener collections, it still casts the results back to the types they already have, for example AdCache.adCacheByType["native"] to an ArrayList of AdsCachedModel. Some of these casts carry unchecked-cast suppressions. They add noise and compiler warnings, and they hide the real types from readers. I want the lookups written against their declared types, with unchanged behaviour.

In NativeAdEventTracker, both the failure path and the impression-destroy path read AdCache.adCacheByType.get("native"). Each casts the result to a nullable java.util.ArrayList<AdsCachedModel>, under @Suppress("UNCHECKED_CAST"), before finding the entry whose keyFrom matches adUnitName and removing adModel from its cachedAdList. Because the code elsewhere calls .find and .add on the looked-up value with no cast, I believe the map's value type already fits an ArrayList<AdsCachedModel>. If so, the cast does nothing and only gets in the way. Before dropping each cast I still need to confirm that the declared value type really has that shape.

I will drop the cast and the suppression and keep the safe-call chain. That keeps the outcome the same: a missing bucket or no matching key still gives a null cachedList, and nothing is removed. The same cleanup applies to the banner handler, NativeAdUtils, AdModuleController, and the other places that cast already-typed values. A test should show that a failed native ad is removed from its cache entry, that an impressed ad is removed only when wantToDestroyObjectAfterImpression is set, and that a missing "native" bucket does not throw.